The Promotion screen drives its tweens and screen transitions with bare integers. The badge scale tween uses 3, the ok-button alpha pulse uses 4, and the hand-off to Unlock or the next screen passes 0. Nobody reading the code can tell what these numbers mean, and they break quietly if the accessor or transition numbering ever changes. Replace them with meaningful names, and keep the same behaviour everywhere except the transition style.

Promotion calls Tween.to(bdge, 3, 0.5f) for the badge scale-in, whose callback is what unblocks input. It calls Tween.to(ok, 4, 0.3f) for the press feedback on ok. It calls gyro.setScreen(..., 0) both when going to GYRO.unlock and when going straight to next. Elsewhere, Pause and Unlock are being moved to ActorAccessor.X, ALPHA and SCALE and to GYRO's named slide transitions. So I switch 3 to ActorAccessor.SCALE and 4 to ActorAccessor.ALPHA, and import ActorAccessor. I should confirm that SCALE and ALPHA really map to 3 and 4 in the accessor, so the tweens animate the same properties as before.

The transitions need more care. I want both exits to use GYRO.SLIDE_LEFT, which matches what Unlock now does when it moves on to next. I'm not certain SLIDE_LEFT equals 0, so this may change the visible transition. I accept that because Promotion, Unlock and the following screen should read as one leftward flow. Both branches must use the same constant so the jump straight to next isn't treated differently. I'll still check that the Unlock screen's next field is set before the transition, as it is now.

A test would pin down three things. The badge scale tween still ends at (1,1) and releases input through its callback. A touch below y 350 fades ok back up by 0.3. Both setScreen paths pass SLIDE_LEFT.